Several adapter classes still wrap every view lookup and some utility calls in explicit casts that are now redundant. The IDE flags them as warnings, and they clutter the binding code. Remove the redundant casts so the adapters read cleanly, while view binding behaves exactly as before.

In MeetingFriendAdapter.onBindItemHolder, each view taken from the SuperViewHolder is cast explicitly: RelativeLayout, CircleImageView, TextView and ImageView. The generic getView probably infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in other adapters. ConfRecordAdapter uses holder.getView. GroupGridAdapter, ContactAdapter and SelectContactAdapter use findViewById, which should also be generic under the current SDK, though that is worth confirming. Some calls cast a String to CharSequence before passing it to RegexUtils.isLetters, and that cast is pointless too.

I am only dropping the casts. I am not adding view binding or restructuring the holders, because that would be a bigger change than this cleanup needs. One thing to watch is that every declared variable type still matches its layout's view class. Previously a mismatch failed at the cast, and now it fails at the same assignment through the inferred cast, so runtime behaviour is unchanged. No new test is really needed. The project should compile without new warnings, and the existing list screens should render the same.